Sync and upload handling is spread across several classes that branch on bare numbers and repeat string literals. Examples are handlerErrorCode 4 and 6, handlerActionCode values 1 to 7, the request tags "upload_visit_data" and "upload_pictures", and the intent extra "show_facility_dialog". A typo or a drifted value in any one of these copies fails silently, and a reader cannot tell what a code means without tracing it back to where it is set. Each meaning should be defined once and used by name everywhere, with no change to how the app behaves.

In this activity the handler-error switch treats codes 4 and 6 as informational: it sets actionType to AppUtil.ACTION.INFORMATION, and the dialog's second button continues. The upload path clears requests tagged "upload_visit_data" before calling uploadVisitData. The reset path starts ActivityMain with the extra "show_facility_dialog" set to true. The cause of the problem is that the same numbers and strings are repeated in ActivityMain, AsyncTaskSyncApplication and HttpRequestSyncApplication, and also in NetworkManager's request tagging and in ActivityMain's lookup of the extra. Nothing ties these copies together.

I'll put the numeric codes in a shared Constants helper. Error code 4 becomes ERROR_CODE_STRUCTURE_VERSION_UP_TO_DATE and 6 becomes ERROR_CODE_FACILITY_VERSION_UP_TO_DATE, and the action codes get AC_* names. The tags belong on NetworkManager, since it owns the requests. The extra key belongs on ActivityMain, since it is the receiver. I won't create a second local copy inside this activity, because that only moves the duplication somewhere else. The error codes must be compile-time constants, because they are used as switch case labels.

The values must stay exactly the same as the literals they replace. Each tag and key has to be the identical string that NetworkManager and ActivityMain already use, or requests won't be cleared and the facility dialog won't show. NetworkManager probably needs its own uses updated to the same constants, and that still needs a look. A test should check that codes 4 and 6 still give the informational dialog and any other code still offers Exit. It should also check that the reset path still opens ActivityMain with the facility dialog, and that a repeated upload still cancels the earlier pending request.